Several getters on the location weather model have names that don't match the fields they return. The alert event comes back from getName, the alert sender from getAddress, and precipitation from getCloudPercent. Callers and tests read wrongly as a result and are easy to misuse. The accessors should be named after what they actually return.

In LocationItem, getName returns alertEvent, getAddress returns alertSender, and getCloudPercent returns precipitation. Their setters are already named setAlertEvent, setAlertSender and setPrecipitation, so only the getters are misnamed. The misnaming leaks into callers. TodayFragment shows a "name" as the alert title and puts an "address" into the alert sheet's idText. The database test asserts that a stored "wind warning" comes back through getName. I'll rename the getters so each pairs with its setter. I won't add aliases, because keeping the old names would leave the confusing API in place. I'll leave getAlerts, which also returns alertEvent, alone for now.

Callers need updating too. That covers TodayFragment's alert sheet, the alert-card visibility check and the precipitation text. The test also needs updating. It should show that the alert event round-trips through the today DAO, and that it is null when no alert is stored. I still need to search for other callers of the old names.